The order-jobs Robolectric test clicks the sort radio buttons on the ranking page at once after a server load finishes. A real user cannot tap until the load's dialog has gone. The test also asserts that performClick returns true, which ties it to whether a click listener happens to be attached rather than to what the user sees. The test should instead behave like a user: wait briefly after each load, then tap. It should judge the outcome only by the ranking rows the server returns.

Right now the test calls rows(sort, 2) or rows(sort, 4) to wait for a ranking load. It then goes straight to the next assertion or to the next performClick on rdb_man_gv_a and rdb_man_gv_down. The main looper has not moved past that moment, so anything the app schedules after a load can still be pending when the next tap arrives. That includes the dialog dismissing, a click guard, or a delayed re-enable. The tap then lands while the UI is still in its loading state. No person could do that, and it leaves the test sensitive to exactly when the app re-arms its controls.

I'll advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor after each load that a later tap depends on. That covers the first ranking load, the four-row reload after choosing zhao, and the load between the two sort clicks. I'm choosing a fixed, small virtual-time advance over idling everything, because an unbounded idle could also run unrelated delayed work. The delay also reads plainly as "the user taps afterwards", which the inline comment states once. This needs a java.time.Duration import.

I'm also dropping assertTrue around performClick. Its return value only says whether an OnClickListener ran. A RadioButton can change state, or the group can react through a check-changed listener, without that returning true. The real check is the next thing that follows: rows(sort, 4) plus the ranking string assertions for amount descending, compared against serverRanking("^E01^E03^", "amount", "desc"). Those assertions stay the same, so the test still pins down that the sort choices reach the server and come back in the right order.